The score screen still builds on the old fragment base class. It also uses the old flow-collection and navigation helpers, while the bubble, tutorial and welcome screens are moving to the shared binding base class and its extension helpers. Bring the score screen onto the same base and helpers. Its behaviour should stay the same: reactive score updates, and navigation to a new game only once the fragment is resumed after the ad callback.

ScoreFragment extends BaseFragment and subscribes to viewModel.uiStateFlow through collectState. navigateToGame goes through the static-style FragmentNavUtil.navigateWithFactoryWhenResumed, passing the fragment and the ScoreFragmentDirections factory explicitly. The other language-bubble fragments are switching to BaseBindingFragment with the collectFlow and navigateWithFactoryWhenResumed extensions. Leaving this one on BaseFragment keeps two parallel base classes and two navigation styles alive, and it probably blocks removing BaseFragment and FragmentNavUtil.

I'll swap the superclass to BaseBindingFragment, keeping the LangBubbleFragmentScoreBinding::inflate constructor argument. I'll replace collectState with collectFlow and keep the existing when over UiState2. For navigation I'll call the extension navigateWithFactoryWhenResumed on the fragment. I'll pass ScoreFragmentDirections.Companion explicitly, the way TutorialFragment now does, and keep the lambda calling buildGameAction(it). The deferral has to stay, because this runs from the ad callback and a direct navigate could fire while the fragment isn't resumed. I still need to check that collectFlow has the same lifecycle scoping as collectState, so updates aren't collected while the view is gone. I also need to check that the binding accessor on the new base behaves the same. A test should confirm that the score renders from updateScore, and that navigation to the game happens only after the fragment reaches resumed, not while it is paused behind the ad.